The upload helper still references an HTTP package named `is` and an image-compression package `gm`, with unclear class and method names. It also still imports the old `FileSizeFormatter`, `AnalyticsReporter` and `km.Logger2`. The neighbouring chat, voice-clone and call code now uses the standard okhttp3 API, `Analytics`, `ImagePathUtil` and `logging.Logger2`, so this file falls out of step with them and likely no longer builds. It should use the same libraries and helpers as the rest of the project. Every upload path (chat file, chat image, community image, video) must send the same requests as today.

Today every upload path in this helper builds its requests through types whose names tell me nothing. `z_2.create(..., w_2.g(mimeType))` makes the part body, and `is.x_2.a_2` with `f`, `b`, `a` and `e` assembles the multipart form. `Request.a_2` with `k`, `f`, `d(is.t_2.g(headers))` and `b` builds the request, and `okHttpClient.a(request)` plus an `e_2` callback runs it. Compression goes through `gm.f_2.j(context).l(uri).j(100).i(filter).m(listener).k()`, with the success hook named `a(File)`. The file helpers come from `FileSizeFormatter`, analytics from `AnalyticsReporter.trackEvent`/`trackError`, and logging from `km.Logger2`.

The other files that move with this one have already changed over. `ChatDataUtil` now imports `okhttp3.OkHttpClient`, `Request`, `MediaType` and `RequestBody`. `VoiceCloudUploader` now calls `MediaType.get`, `MultipartBody.FORM`, `.url`, `.post` and `.build`, along with `ImagePathUtil.readBytes`, `Analytics.getInstance().trackErrorWithCode` and `logging.Logger2`. The call view model uses `okhttp3.Call` and `Callback`. This file is the one left behind. Its imports point at packages the rest of the code no longer uses, so I expect it to break the build or mix two HTTP stacks.

I considered keeping small adapters under the old names, but I am not doing that. The other files already talk to okhttp3 directly, so a shim would be a second vocabulary for the same thing and gain nothing. The mapping is one to one. `z_2.create`/`w_2.g` becomes `RequestBody.create`/`MediaType.get`, and `x_2.a_2().f(x_2.j)` becomes `MultipartBody.Builder().setType(MultipartBody.FORM)`. Both `b(name, filename, body)` and `a(name, value)` become `addFormDataPart` overloads, and `e()` becomes `build()`. On the request, `k`, `f`, `d(t_2.g(...))` and `b` become `url`, `post`, `headers(Headers.of(...))` and `build`, and `a(request)` becomes `newCall`. On the compression side, `with`, `load`, `ignoreBy(100)`, `filter`, `setCompressListener` and `launch` take over, with `onSuccess(File)` as the success hook. `FileSizeFormatter.copyToTempFile`, `getFileName` and `readBytes` switch to `ImagePathUtil`, which is already imported here. `AnalyticsReporter.trackError` becomes `Analytics.trackErrorWithCode` with the same arguments, and `trackEvent` keeps its name.

Behaviour has to stay the same. `assistant_id` is still added only when non-empty. `from` stays conditional on the paths that send it, except the chat image path, where it is always "chat". The video upload still sends `width` and `height`. The bearer token is still read when the request is built. Failure messages and codes in each callback stay as they are, and the compression threshold stays at 100.

One edge I want checked is a null MIME type. The comments say `getContentResolver().getType` can return null on the temp-file path, and that the extension lookup can yield null. `MediaType.get` probably throws on null. That lands in the surrounding `catch (Exception)`, but I should confirm that matches what the old call did rather than assume it. The `onError` and `onStart` hooks in the compress listeners also need to match `OnCompressListener`'s signatures. Beyond this file, any other caller still importing `is.*`, `FileSizeFormatter`, `AnalyticsReporter` or `km.Logger2` needs the same treatment, and that still needs a search.

A test should first prove the module compiles. For each path, it should capture the outgoing request and check four things: the URL, the POST method, the `authorization` header, and the multipart part names. The check on part names should cover `assistant_id` with an empty and a non-empty value, and `from` where it is conditional. Tests should also confirm that an empty compressed file reports code -1. Finally, a JSON parse failure should still reach `trackErrorWithCode` with "gson_parse_error" and -1, and then, on the paths that call back, the callback with the code that path already uses.